When the plugin trims an inventory to meet server limits, the items it drops lose their data value, so a damaged or variant stack comes back as a plain item. The dropped stacks should keep everything the removed items had, so that players don't lose item properties.

Right now, when the excess removal loop in WeHateOurPlayers walks the contents, it drops a fresh `new ItemStack(material, amount)` for each stack it takes items from. That keeps the material and the count but throws away the durability or data value, and probably any other meta too. When the whole stack goes (amount <= excessAmount), the slot is nulled anyway, so I can drop the original `item` as it is. For a partial removal I can't pass `item` itself, because it stays in the inventory with its amount reduced. So I clone it, set the clone's amount to excessAmount, and drop the clone. Copying the durability by hand would still miss enchantments and other meta, so cloning is the better choice.

The test in WeHateOurPlayersIT has to pin this down. The first two diamond stacks get durability 1, and the third keeps the default. I compare the dropped list against real ItemStacks with equals rather than toString, because the toString form probably doesn't include the data value. The kept array still shows 24 and 40 left.